The result events posted by the request classes have generic names like MarkerPayload, LabelPayload, NotificationPayload and NoticePayload. Nothing in those names says which request they belong to, so subscribers are hard to read and easy to wire to the wrong event. Each result event should be named after the request it reports.

RedeemStampRequest.postResult posts a MarkerPayload carrying the result string as its tag. The point-card screens (PointCardsBaseView, PointCardsActivity, PointCardsWithCategoryIDActivity) subscribe to it through onEventMainThread(MarkerPayload). MarkerPayload is a bare TaggedPayload, and so are LabelPayload, NotificationPayload and NoticePayload. EventBus routes on the event class, so these interchangeable names are the only thing tying a subscriber to its request. The existing generic class names do not make that link visible. I rename rather than introduce a shared generic event, because class-based routing needs a distinct type per request. I am also not adding extra fields: the classes only need their tag.

The class now called MarkerPayload becomes UpdateUserResultPayload, and LabelPayload becomes RedeemStampResultPayload. So the rename has to land everywhere at once, or a subscriber will quietly listen to the wrong class. I update the import and the post in this request, along with every onEventMainThread signature. NotificationPayload and NoticePayload probably have subscribers that still need a look. The FeedbackRequest comment also refers to a FeedbackPayload name. A test should post a RedeemStampResultPayload and check that only the point-card handlers fire.